Config keys and font source tags are scattered as bare literals through the settings screens. Examples are "familyFont", "footerColor", "httpPwd" and "numColumn", and fonts are tagged with the numbers 1 and 2 for bundled and system fonts. The same key string is typed separately where a value is saved and where it is matched. A typo in one place silently breaks that setting, and the meaning of 1 versus 2 is not clear from the code. These values should be named once and referred to everywhere, with stored values and behaviour exactly as they are today.

In the text configuration screen, each of the four GridViewFontOpt rows (family, product, header, footer) is built with a font id string such as "familyFont" and a color id such as "familyColor". The font adapter later matches those same ids in a when branch to choose the selected font. fillFontData tags bundled asset fonts with 1 and system fonts from /system/fonts with 2. Nothing ties these literals together, so the adapter and this screen must agree by hand. Elsewhere, "httpPwd", "numColumn", "lang", "clientLogo" and others are repeated in the same way.

I'll move the key strings onto the Config object, for example Config.FAMILY_FONT_KEY and Config.FAMILY_COLOR_KEY, because Config already owns reading these settings. I'll put the tags on Font as FROM_ASSETS and FROM_SYSTEM, because they describe where a Font came from. I could declare private constants in each activity, but that keeps the duplication between this screen and AdapterGridViewFontOpt, which is the exact pair that has to match. One shared place is the point of the change.

The constant values must equal the current literals exactly. Preferences already saved under "familyFont" or "httpPwd" have to keep loading, and FROM_ASSETS and FROM_SYSTEM have to stay 1 and 2 wherever that tag is read back. I'll update the comments in fillFontData so they name the tags instead of the numbers. The same replacement runs through the other screens: MyApplication and ActivitySettings for the password, ActivityMain and ActivityLayoutConfiguration for numColumn, ActivityLanguage for the language codes, and ActivityPublicity for the header and footer keys and the logo filename. The adapter needs an import of Config. The menu ids in ActivitySettings get names on OptMenuSetting in the same spirit. Config itself probably still reads through its own literals, and I need to check those and point them at the new constants too.

A test should assert that each constant equals its current string or number. It should also check that a font saved before the change is still preselected in the adapter for all four font rows.